When a build closes a session on a remote test worker and immediately opens the next one, the late release of the closing session can shut down or clear the new session. Closing one session must never affect the session that follows it.

Today closeSession calls requireSession() to get the session and starts its asynchronous close. Inside the completion callback it sends the result and then calls releaseSession(). That method reads the `session` field at that moment, shuts down whatever it finds, and nulls the field. The result is sent before the release, because shutdown stops the executor that produced it. So once the build has the result, it can open a new session before the callback reaches releaseSession. The callback then shuts down and forgets the new session instead of the one that closed.

I'll keep a reference to the session taken at the start of closeSession and release exactly that one. A releaseSession(TestWorkerSession) overload shuts it down and clears the field only if `session` is still that instance. The parameterless releaseSession stays for its other callers and delegates to the overload. A test should close a session and open the next right away, then check that the new session survives.